In the callback that handles the book list response for "/mobi/res/getResList", the local variable holding the result is named resDetailDtoResultDO. That name points to a different response type, so the code reads misleadingly. It should be renamed to something that matches the BookInfo list it actually holds, with no change in behaviour.

The handler casts obj to ResultDO<List<BookInfo>>. It checks getCode() == 0, clears dataSet when pageNo is 1, appends getResult(), and then runs the empty check on the whole list. The variable is called resDetailDtoResultDO, which suggests a resource-detail DTO rather than a list of BookInfo. Anyone reading the paging logic could be misled about what the payload is. I'll rename it to resultDO. That is short and neutral, and it matches the ResultDO type. I'm not choosing a longer, type-specific name because the cast right beside it already states the element type.

The variable is local to this case branch, so the three uses (declaration, code check, addAll) are all the references. Nothing outside the method depends on the name. No test changes are needed beyond confirming that the list still clears on page 1 and appends on later pages as before.